The two "double on" restrictions, 9/10/11 only and 10/11 only, barely change the computed probability. They currently shave off about a thousandth of a point. They should reduce it by a tenth and two tenths of a point, matching the scale of the other rules, so the displayed chance reflects these restrictions.

In Rules, the double_on branch subtracts 0.001 from probability for "9 or 10 or 11 hand totals only" and 0.002 for "10 or 11 hand totals only". Any other double_on text leaves the value untouched. Every other rule moves the value by hundredths or more, for example 0.13, -0.12, -0.11 and 0.07. So these two restrictions hardly move the displayed percentage and look like a scale mistake. I'm changing them to -0.10 and -0.20. That keeps the narrower restriction costing more and leaves the exact-string matching and the fallthrough for other choices as they are.

RulesTest's eachRuleShiftsTheChance table encodes the expected shift per spinner choice. Spinner 4 has choices 1 and 2, and those entries need to become -0.10 and -0.20 so the test pins the new magnitudes. The baseline of 49.83 for NO_CHANGE stays the same, because the default choice doesn't hit either branch.